Lists that page in more items through a SmartRefreshLayout have no footer. Without one, finishing a load-more has nowhere to go, and on the last page it keeps calling itself without end. Users also get no sign that more items are loading, or that the list has reached its end. Every such list should show a footer that reads "加载中…" while loading and "没有更多了" once there is nothing left.

Right now no default footer is registered for SmartRefreshLayout anywhere in this application class, so a refresh layout that loads more pages has no footer. The layout finishes a load-more through its footer. With none present, marking the last page as done re-enters itself with no end. I could add a footer to each list's layout, but a global default is better. It covers every list at once, and no screen can forget it. The natural place is a static initializer in BaseApplication, because SmartRefreshLayout's default creator has to be set before any layout is built. I'll keep the footer small. A centered TextView wrapped in RefreshFooterWrapper is enough, so no custom footer class is needed.

The wrapper's own setNoMoreData probably does not report that it handles the no-more state. I'll override it to swap the text between "没有更多了" and "加载中…" and return true, so the layout knows the footer has taken the state. One edge case is a list that gets reset after reaching its end. setNoMoreData(false) then has to bring "加载中…" back, and the override does that. A test should finish load-more with no more data and check that it returns without recursing, that the footer shows "没有更多了", and that resetting restores "加载中…". Lists that already set their own footer should probably keep it, but that still needs a look.